The map activity's marker callbacks (getInfoContents, getInfoWindow, onInfoWindowClick, onMarkerClick) still use the meaningless parameter name arg0. This makes the code harder to read and search, and it is out of step with the descriptive names the other listener implementations in the project are being given. The parameter should have a meaningful name, and behaviour should not change.

Right now RingLocActivity overrides four marker callbacks, and each takes a Marker named arg0. getInfoContents and getInfoWindow each look up arg0.getPosition() in gpsMarkers. If there is an entry, they build a view with MarkerInfoWindow.create(context, arg0, gps). Otherwise they return null. onInfoWindowClick hides the info window, and onMarkerClick returns false. The name arg0 tells a reader nothing. The same cleanup is happening in other activities and listeners at the same time, where marker, error, response and provider replace the placeholder names. So I'm renaming these to marker to stay consistent.

This is a rename of a local parameter only. Java overriding does not depend on parameter names, so the @Override signatures still match the listener interfaces, and no callers have to change. I'll update every use inside each method body so nothing still refers to arg0. The duplicated logic in getInfoContents and getInfoWindow could be pulled into a shared helper, but that would change structure, so I'm leaving it alone. Existing behaviour stays the same, and a compile plus a quick check that marker info windows still appear and close is enough.